Offline notice messages that arrive without a `noticeMsg` payload still produce work and train notification records, and the same happens in the ticket, team, system, matter and approval callbacks. Such messages should be skipped, so incomplete notifications are never built or stored.

Today `offLineWorkMsgToDbMsg` and `offLineTrainMsgToDbMsg` call `turnData` and build a `WorkNotification` or `TrainNotification` in `mess.element` whenever `dataBean` is non-null, filling `uid`, `msgId` and further fields. Nothing checks whether `offLineNoticeMsg.noticeMsg` is present. When it is null, a record is still built. What later field copies do with the missing payload, and whether that throws or just leaves the record half empty, still needs a look. The fix is to add `offLineNoticeMsg.noticeMsg != null` to the existing guard, so that `mess.element` stays null and the function returns null for such messages.

The ticket, team, system, matter and approval callbacks use the same `dataBean`/`bean` check and need the same condition so that all the paths behave alike. Their comments say a skipped build leaves the ref at its prior value. In these two functions the ref is created fresh, so it stays null. Tests should feed a message with a null `noticeMsg` and a non-null `dataBean` and expect null back. A message with a payload should still build a full record.